In the payment success branch of IndiaPaymentActivity, the local Intent that opens GoldActivity is named `intent2`. The name is unclear and suggests a second intent that doesn't exist. Rename it to a plain name so the handler is easier to read. Behaviour should stay exactly the same.

When the result code is "CCAVENUE_EPAY_SUCCESS", the handler builds an Intent to GoldActivity. If `voting` is true it adds `voucherCode` under the "couponCode" extra. It then sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The only Intent in this branch is called `intent2`, and nothing in the branch explains the "2". I'll rename it to `intent`, the usual name for a single Intent. The failure and abort branches only call `showAlert`, so they stay as they are.

Inside an Activity, a local named `intent` shadows the Activity's own `intent` property within that branch. That is fine here, because the branch never needs the incoming intent. I still need to check the enclosing callback for any use of the Activity's incoming intent that the rename could change. This is a pure rename, so no new test is needed. A manual run of a successful payment should still open GoldActivity, with the coupon extra present only when `voting` is true.